The Avatar composable no longer builds against the current theme and utility APIs. It still reads colours through Theme.instance.getColors() with avatar-specific names such as initialsTextColor, pictureAvatarBackground and initialsAvatarBackground. It imports CircleCropTransformation from an image.transform package, and it calls parseContentType as a plain function. Avatar should compile and draw initials and picture avatars with the shared semantic theme colours, so that it looks the same as the rest of the component library.

At present, Avatar picks its background from showPictureAvatar, which is true only when the picture URL is non-blank, an imageLoader is given and the user is not blocked. In the picture case it uses a picture-avatar colour, and otherwise an initials-avatar colour. The default initials colour comes from the same Theme.instance.getColors() accessor. The theme appears to have moved to a flat Theme.colors object with semantic names, because the sibling components (CircleWithChar, PingerButton, LockoutButton, ClickableRow) are switching to Theme.colors.onPrimary, primary, disabled, textPrimary and similar. I map the avatar colours the same way: initials text becomes onPrimary, the initials background becomes primary, and the picture background becomes background. This matches CircleWithChar, which already pairs onPrimary text on a coloured circle.

I could add avatar-specific colours back into the palette. I would rather not, because the other components are consolidating onto shared tokens. Two smaller fixes go with this. CircleCropTransformation should come from coil.transform, which is probably the Coil library that the ImageLoader and ImageRequest belong to. parseContentType should be called as an extension on url and still destructure into binary, cleanedUrl and isImageString. I need to check that this extension exists with the same three-part return. The branch that sets showPictureAvatar is unchanged, so the background still matches whichever avatar is rendered. A test or preview should cover four cases: a blocked user, a blank URL, a null loader, and a valid picture. The first three should get the primary background with onPrimary initials, and only the last should get the background colour.